Checkbox questions in the event booking flow misbehave when their view holder is rebound. A rebound item shows a duplicate set of checkboxes, and answers already reported carry over choices from earlier toggles or earlier questions. Each bind should show exactly one set of choices for its question. Each reported Answer should be a stable snapshot of the selection when it was made.

Today CheckboxViewHolder keeps one `selectedAnswer` list for the life of the holder. Every click passes that same list object into `Answer(choiceId = selectedAnswer)`. Later toggles therefore mutate answers already handed to `itemClick`, and whoever stored them sees values change under them. `bind` also never resets anything. It appends new checkboxes to `layoutCheckbox`, so when RecyclerView reuses the holder the old boxes stay and a second set is added. The old ids also stay in `selectedAnswer` and leak into the next question's answers.

The fix is to clear `selectedAnswer` and call `removeAllViews()` on `layoutCheckbox` at the start of `bind`, and to emit `ArrayList(selectedAnswer)` so each Answer owns its own copy. Copying at emit time is simpler than giving up the shared field, because the click handler still needs the running list to add and remove ids in click order. The KDoc and the inline comment need updating to match. Tests should check that binding twice leaves one checkbox per choice, that an earlier Answer's list is unchanged after later toggles, and that rebinding to a new question starts with no selection. Restoring earlier selections on rebind is not handled here, and that probably still needs a look.